The corner-selection comparator sorts entries by calling a comparison helper with an unclear name, `lf.a_2.a`, which says nothing about what it does. Sorting should stay exactly as it is, by the Corner enum's ordinal, but the call should go through the standard, recognisable comparison utility so readers understand it.

Right now EntryOrdinalComparator compares two selection entries by passing the ordinals of their Corner keys to `a_2.a`. The comment says this gives declaration order: TopLeft, TopRight, BottomRight, BottomLeft. The problem is only readability. `a_2` is an opaque name, so a reader has to look it up to confirm it is a plain three-way comparison. Kotlin's `ComparisonsKt.compareValues` states that intent directly. For two non-null ints it gives negative, zero or positive in the same sense, so the resulting order should stay the same. I am switching the import and the single call and leaving the comparator's signature and its comment alone.

The sibling comparators use the same helper and should move together: EntryCornerComparator, EntryCornerOrderComparator, EntryOrdinalOrderComparator and DisplayNameComparator, which compares course names. Keys are enum constants, so nulls should not come up here. A test should sort a shuffled map of all four corners and check that the result comes out in declaration order, and that equal keys compare to zero.